The restaurant food screen does not have coverage for a group that holds exactly five foods. That case should show all five dishes, with the fifth name filled in. The slot after it should stay invisible so the user has no empty entry to tap. This boundary needs a test to catch regressions in how slots are filled and hidden.

The restaurant food screen fills a fixed set of slots from a group's items. Judging by the ids, these are name views such as tv_food_name5 and containers such as layout6. The existing tests check things like logging "Dish 1" and going on to CaloriesTrackerMain. None of them checks what happens when the item count lands right at the edge of the slots. That case breaks easily: an off-by-one in the fill loop could drop the fifth dish or leave the sixth container visible and empty. I only change the test file, so the activity's behaviour is pinned as it is now.

The test starts StubServer and seeds five foodGroupItems rows for group 14, "Meal 1" through "Meal 5". It opens RestourantFoodActivity with the same extras the screen reads, singlrClick, singlename and from, whose spellings are unclear but must match. Loading is probably asynchronous, so I use idleUntil on the fifth name before asserting. Then I assert that tv_food_name5 reads "Meal 5" and that layout6 is INVISIBLE rather than merely checking it is non-null.